The serializer for the `Updates` config class, and several sibling serializers, does not use kotlinx.serialization's own structure encoder and decoder. It wraps them in `StructureDecoder` and `StructureEncoder` types imported from bare `decoders` and `encoders` packages, which are not part of the library. It also asks whether to encode defaults without naming which element it means. I want these serializers to build against the real kotlinx.serialization API. Null policies should be omitted or written according to the format's per-element default rule, so config round-trips reliably.

Right now `Updates.$serializer` wraps the result of `decoder.beginStructure` and `encoder.beginStructure` in `StructureDecoder` and `StructureEncoder`, imported from `decoders` and `encoders`. It is unclear what those wrappers are, but they are not library types. `serialize` also calls `shouldEncodeElementDefault(serialDescriptor)` with no index, once for `forcePolicy` and once for `softPolicy`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a single structure-wide answer does not fit the format's contract.

I could fix or keep the wrapper types. But `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder` with every method this code needs. So I drop the wrappers, import the two interfaces from `kotlinx.serialization.encoding`, and use the returned object directly. Each default check gets the same index as the element it guards: 0 for `forcePolicy` and 1 for `softPolicy`. That keeps the check and the `encodeNullableSerializableElement` call in step. A mismatched index would quietly consult the wrong element. `SoftPolicy` and `MessageHistory$Entry` get the same treatment, and `AppControls` gets equivalent import cleanup. I still need to confirm that the rest of the decode loop only calls methods that `CompositeDecoder` actually defines.

Tests should round-trip `Updates` with both policies null, one set, and both set. With defaults not requested, null policies must be absent from the output. With defaults requested, they must appear as explicit nulls. Decoding must still set `seen` bit 0 for `forcePolicy` and bit 1 for `softPolicy`, and a repeated key must still resolve as before.